The public status-bar color method in StatusBarUtil is named setStatusBarColor2. The trailing "2" is unclear and suggests a leftover or experimental variant, so callers can't tell it is the main entry point. Rename it to the plain, expected name setStatusBarColor, keeping behavior unchanged. Callers then use setStatusBarColor, and the class's documentation refers to the method consistently.

Today setStatusBarColor2 takes an activity, a @ColorInt statusColor and an alpha from 0 to 255. On Lollipop and later it uses setStatusBarColor on the window, which per the existing comment only takes effect with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. setTranslucent delegates to it, passing black from resources. The "2" suffix tells callers nothing, and the doc comments on setTopMarginWithAlphaCompat and hideStatusBarViews name setStatusBarColor2. So the name leaks into the class's own documentation. I could keep the old name as a deprecated alias forwarding to the new one. That would keep external callers compiling, but it leaves two names for one behavior. Since nothing outside this class is expected to need updating, a straight rename is cleaner.

Within the file I rename the method, update the call in setTranslucent, and fix both Javadoc references so they name setStatusBarColor. The new static method has the same simple name as Window.setStatusBarColor, but that one is called on a Window instance inside the body. Those calls should still resolve as before, though the Lollipop branch is worth a quick look to confirm. The rest of the project should be searched for setStatusBarColor2 to be sure no caller is left behind. Behavior is identical, so a test only needs to confirm that setTranslucent still produces a black status bar at the given alpha.